If the My tab is already open when the user logs in, the store header updates with the shop name and the "店铺数量" count text. The count itself can stay invisible, so a merchant with stores never sees how many they have. After login, the count should show whenever stores are loaded.

In MyFragment, the branch that handles a non-empty store list sets mShopCountTv's text to "店铺数量" plus the list size and hides mStoreState. It never touches the count view's own visibility. When the list is empty, mStoreState is made visible instead. The count view is probably hidden somewhere else, likely in the logged-out state or the layout. A tab that opens logged out and then logs in then keeps the view hidden even though its text is correct. My current test logs in before opening the tab, which may be why it misses this. I'll make the count visible in the same place its text is set, so text and visibility can't drift apart. Forcing it visible in onResume or in the layout would also show it when there are no stores.

I still need to check whether the no-stores and logout paths hide mShopCountTv again. Otherwise a stale count could linger after a later switch.

The test should open the tab first, then log in and send the "com.telnemex.app.home.login.broadcast" broadcast. It should wait for "老王便利店", then assert both the "店铺数量2" text and View.VISIBLE on mShopCountTv.